The layered texture effects in shader.effects, TextureGlowEffect among them, are written against an in-house shader layer: the shaders.* variable classes, TextureLayer with integer type codes, and raw uniform-name strings. The rest of the rendering code is moving onto Rajawali's material and shader framework. These effects need to plug into Rajawali materials as shader fragments that work on Rajawali textures. Otherwise they cannot be attached to Rajawali materials at all. The generated GLSL must behave as it does today: the same layer accumulation, the same repeat handling, and the same light-map and cube-map selection.

TextureGlowEffect currently extends LayeredTextureEffect, which builds on the in-house Shader/ShaderFragment classes. Its constructor splits layer positions into light-map indices and sampler indices, putting layers with textureType 10 in the light-map group. emitFragment then emits GLSL per layer. In mode 0 it samples each layer into a "texColor" vec4, using a light map for type 10, a cube sampler for type 8, and a 2D sampler otherwise. It multiplies that sample by the layer's influence and adds it to the global color. In the other mode it adds only the rgb of a "glowColor" sample. A layer with wrapType 2 multiplies the shared texture coordinate in place by its indexed repeat uniform, so the repeat also carries into every later layer. getType returns 7 and getDefineName picks a fragment id by mode.

The base class is already moving to AShader and IShaderFragment. allocate, loadUniformLocations and bindUniforms become initialize, setLocations and applyParams, and TextureLayer is replaced by ATexture. Once that happens this subclass no longer compiles. It still overrides the old hooks, casts layers to TextureLayer and builds Vec*Var objects. I have to port it to the same vocabulary that AlphaNormalMapEffect is getting.

I am translating each construct directly and changing no logic. The magic numbers become enum comparisons: textureType 10 becomes TextureType.VIDEO_TEXTURE, 8 becomes CUBE_MAP, and wrapType 2 becomes WrapType.REPEAT. The mapping has to agree with what the base class uses in initialize and setLocations, because lightMaps and the sampler arrays are indexed through lMI and sI. If the split disagrees with allocation, indexOf returns the wrong slot. I also want to confirm that initialize counts cube and 2D textures with one running index, as the constructor comment says. Variables become RVec2/RVec3/RVec4. The string-based multiplyAssign(x.name) and addAssign(x.name) calls become assignMultiply and assignAdd, which take ShaderVar objects. getIndexedGlobal(i, U_REPEAT) becomes getGlobal(DefaultShaderVar.U_REPEAT, i). The hooks are renamed too: getType becomes getInsertLocation returning PluginInsertLocation.IGNORE, emitFragment becomes main, and getDefineName becomes getShaderId. I considered keeping a small adapter that wraps TextureLayer, but that would keep two texture models alive. Porting directly is simpler and matches the sibling classes.

Some edge cases need care. In the non-zero mode, glowColor is declared RVec3 but cast from RVec4. That presumably relies on RVec4 extending RVec3 in Rajawali, and I should check that before relying on it. That mode also has no cube branch, so a cube layer falls through to samplers[sI.indexOf(i)], just as it does today. I am not changing that here. The in-place repeat multiplication compounds across layers, and the comments already document this, so I am keeping it as it is.

Beyond this file, AlphaNormalMapEffect needs the matching migration. It switches to mShaderSB, getName(), and r() instead of hand-built FloatVar names. LayeredTextureEffect also needs its ATexture getters. The "uRepeat" + index naming in setLocations must keep matching whatever initialize declares. I also need to check where RVec*, DefaultShaderVar and ShaderVar come from, because they are probably inherited nested types of AShader, and where texture2D, textureCube and castVec3 come from.

A test should build the effect with mixed layers, for example 2D, video and 2D. It should assert that the generated fragment source samples the second 2D layer from samplers[1] and the video layer from lightMaps[0]. It should check that a REPEAT layer multiplies the coordinate by uRepeatN using the list position, that mode 0 adds the full vec4 while the other mode adds only rgb, and that getShaderId still returns "DIFFUSE_TEXTURE_FRAGMENT" for mode 0.